A rubber stamp looks right while it is being drawn in the viewer, but not once it is saved. In the saved appearance the frame has square corners instead of rounded ones. The label has a fixed size and sits near the left edge, so a long label can run out of its box and a short one leaves most of the box empty. A reader that draws the annotation from its appearance, or a flattened copy, therefore shows a different stamp from the one the user placed. The saved stamp should look like the drawn one: rounded frame, label scaled to fit, centred.

Two code paths render a stamp. The on-screen image draws a rounded rectangle with 12-unit corner arcs, inset by 2. It starts from a bold SansSerif face sized at 0.6 of the height, measures the label, scales the face down so the label fits within w − 12, then measures again and centres the baseline. The appearance stream written for the PDF does none of this. It strokes a plain "re" rectangle, sets /HeBo at a fixed h * 0.5, and places the text at x = 8 and y = h * 0.3 without measuring anything. Anything that renders from the appearance, including the flattened file, gets square corners and a label that is not fitted and not centred.

The way to make them agree is to compute the label font in one place and call it from both paths. I'll pull the sizing into a private helper that takes w, h and a FontRenderContext. The paint code then sets that font and keeps its centring as it is. The appearance writer has no Graphics2D, so I'll give it its own FontRenderContext(null, true, true): identity transform, antialiased, fractional metrics. The size it measures will be close to what the screen computes, though probably not identical to it. I thought about writing a separate simple width estimate for the PDF side, but then the two paths would drift apart again. Reusing the AWT measurement keeps a single formula.

Centring in the PDF means flipping the y axis. On screen the baseline is at (h − th)/2 − tb.getY() with y pointing down. In PDF space that gives (h + th)/2 + tb.getY(), and x stays at (w − tb.getWidth())/2. The Tf size will be the fitted font's getSize2D(). The width comes from Java's SansSerif metrics while the stream names Helvetica-Bold, so the match is close but not exact. That should be good enough for a centred label, but it is an approximation worth keeping in mind.

For the frame I want the same RoundRectangle2D(2, 2, w − 4, h − 4, 12, 12) written as path operators. ShapeAnnotation.appendPath probably already turns a Java shape into PDF path operators into a StringBuilder; I still need to check its signature and that it flips y, or doesn't need to, for a symmetric shape. Because the shape is symmetric top to bottom, orientation matters less here. Colour and line width stay as before: the same rgb for RG and rg, and 3 w.

Edge cases. Math.max(1, width) already guards an empty label against division by zero, and Math.min(1, …) means a short label never grows past 0.6 h. For a box narrower than 12, w − 12 goes negative and the helper yields a negative size. That was already true of the screen path, so sharing the helper does not make it worse, but it is worth noting.

The test should render one stamp three ways: in the live notes view, from the saved file drawn from its appearance, and from a flattened copy. In each it should count red pixels in a region that only a fitted, centred label fills. That region runs from roughly 82% across the box out to about 8 units from the right edge, between 30% and 70% of its height. Under the old fixed-size, left-placed text that region would not reliably be filled. The existing callout and cloud test already loops over these three renderings, so I'll extend it there. That means placing an approved stamp and reading back its Rect, and gathering the annotation components into an array instead of fetching a fixed index.